Two overlay service tests are weaker than they look. The tap-on-"•" test waits on a condition that is always true, so it never lets posted main-thread work run before checking that the options panel is hidden. The queued-option test never checks whether any RPC call went out. Both should check what actually happens.

The test that sets the main button to "NONE" taps it and then calls waitFor with a lambda that always returns true. That returns at once, so anything the tap posts to the main looper may not have run when the options panel visibility is asserted. The test can pass or fail for the wrong reason. The honest fix is to idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the pending work before the GONE assertion. Swapping in a different waitFor predicate would still be indirect. I need to import android.os.Looper for this.

In the test that taps option "D", the assertions cover the emitted "available" event, recoveryRunning being false, and one queued entry. Nothing says whether the recorded RPC stub was called. I am simplifying processPendingQueue so it only checks recoveryRunning and leaves the empty-queue case to syncNextPending. I want this test to state plainly that this path makes no RPC call, so I am asserting that rpc.recorded() is empty alongside the queue length. It probably also helps to check that the remaining waitFor uses are not hiding the same kind of no-op.